When the mod starts, it registers all its features but none of its biomes. The five biomes (flesh pit, haunted hollows, mushroom forest, shadow desert, shadow forest) and the flesh pit tree decorators should be registered at startup so worlds can generate them.

Today the mod constructor in LightsoutMod registers several deferred registers on the event bus, including LightsoutModFeatures.REGISTRY, but no biome register. The startup test only checks that 900 "lightsout" features exist and that ancient_chamber_56 is among them. So nothing registers the biomes, and nothing in the test would notice. I am adding a LightsoutModBiomes registry and registering it on the bus next to the features, the same way the other registers are wired. The tree decorators probably have to be registered too, and where that happens still needs a look.

In the test, I am renaming the startup test and asserting the exact key sets of ForgeRegistries.BIOMES and TREE_DECORATOR_TYPES by comparing their toString output. That pins down both the exact contents and the iteration order. One edge case: these registries must hold only lightsout entries in the test environment. Otherwise the exact string comparison will fail.